The anime home screen sections never receive any movies. Each of the seven parallel row loads yields the loader itself instead of the movies it fetches. That breaks the promised behaviour: a section with no content should be dropped, and every other section should show its own movies. The wanted outcome is that each section (trending, dubbed, top rated, action & adventure, anime movies, new anime, simulcasts) carries its loaded movie list, in the existing display order.

Right now every `async` block in `loadHomeSections` only builds `ContentRowLoader(api, n)` and returns that object, so each deferred holds a loader. The later awaits feed the rows and the check that drops empty rows, and those need a movie list. The fix is to run `load()` inside each `async`, so the fetch itself happens concurrently. This also keeps the comment's promise that every load starts before the first await. `load()` probably returns an untyped list, so I cast the result to `List<Movie>`. I put one `@Suppress("UNCHECKED_CAST")` on the function rather than on all seven lines. The `MovieRow` helper that takes a `List<Movie>` then accepts the result directly. I could instead give `ContentRowLoader` a typed method, but that likely affects other callers. The TV rows function uses this same call-and-cast form, so I keep the two consistent.

The index passed to each loader must stay the same: 6, 1, 5, 0, 2, 3, 4, matched by variable name, not position. The cast only checks that the result is a list. A value of the wrong type fails inside the `async` and rethrows at its await, like any failing load. Wrong element types would only surface later. A test should check three things: a loader returning an empty list drops that row, each non-empty row carries its movies under the right title in display order, and a throwing load fails the whole call.